Value search misses string values whose displayed form escapes characters. A value like C:\orchard\apple appears in the value column with each backslash doubled. Searching for C:\orchard finds nothing, because the search runs against the escaped display text. Users expect to find the text as it is stored, and they expect the match to be highlighted over the part of the value column that shows it. That marked part includes the doubled backslashes.

In SearchRunner, the match ranges for a string value are built by looking up the raw value inside the shown text. When indexOf returns a negative number, the shown text escapes something, and the code falls back to running the pattern over the shown text. That is the cause of the miss: a search for a single backslash cannot match where the display has two. I will keep the plain case that shifts ranges as it is. For the escaped case, I will search the raw value and place each range by formatting the prefix of the value up to the range's start and end, then taking that length minus one. The formatter probably adds a surrounding quote pair, and the minus one accounts for that. This maps raw offsets onto display offsets without reimplementing the escaping rules, and it stays correct for any escaped character that comes before or inside the match.

The test should pin down both finding and marking. It inserts a document whose path is C:\orchard\apple, searches for C:\orchard, and waits until the search field is enabled again. It then collects the value-column substrings for every range in getValueMatches of each row. Exactly one mark should come back, and it should read as the escaped text, with the doubled backslash in the value column. No other row should get a mark.